Across the app, UI code has to cast the result of a view model's getData() to the concrete model type, such as CountryCode, Session or Task, every time it reads a field. The casts clutter the code and are only checked at runtime. Field access on view models should be type-checked at compile time, with no casts.

In RegisterAccountFragment, when a country is selected, the code reads getCountryCodeVM().getData() twice and casts it to CountryCode each time, to get en or zh and then code. Adapters and activities such as ChatListSelectAdapterItem, ScheduleCategoryListAdapter and SearchActivity do the same with their own view models. getData() probably returns Object or a raw type, so every call site has to cast. The root fix is to make the base view model generic in its data type, so that CountryCodeVM's getData() already returns CountryCode. That change happens in other files; here I just drop the casts. A helper per call site would only hide the cast and would still fail at runtime.

Behaviour should not change. The null check on the selected event and the fallback to China stay as they are, and "" + code still turns code into text whatever its type. Each view model subclass has to declare its data type, and every remaining cast site needs a look. The compiler is the main check: any view model typed wrongly will fail to build. A simple test should still confirm that selecting a country shows its name with " +" appended and its code.